The Postgres hub tests depend on whatever an earlier run or an earlier test left in the server. The switch test builds its own database and schema by hand instead of going through the hub, so it checks a setup the hub never produces and breaks or passes depending on test order and leftover roles. I want every run of the test class to start from a clean server with no pos database and none of its roles, and every test to get its database and schema the same way a real installation does, through the hub.

Right now the switch test calls ensurePosDatabase, which creates the pos role and database only if the database is missing and then resets the pos password. After that it creates a schema owned by pos, a HIBERNATE_SEQUENCE and a bare M_POS_PARAMETAR table over a direct connection. The pos_user_role and posmanager_role roles, the users tables and the grants are never made. The creation test does start clean, but it drops everything inline, so what the switch test sees depends on which test ran first and on what a previous run left on the server.

The cause is that there are two ways of getting a database into place, and one of them is a hand-written copy of part of the hub's work. I'd rather not patch ensurePosDatabase to also create the two extra roles. That would only grow the copy. I'll remove the helper and have the switch test call createSchema(false), the same path the creation test uses. Then the switch test runs against a schema the hub actually built.

For a clean start I'll turn the inline drop statements into one static method, dropPosDatabase, and run it with @BeforeClass. It drops the database with FORCE before the roles, because pos owns the database, and every statement uses IF EXISTS so an empty server is fine. The creation test still calls it directly. It must see no pos database even when it runs after the switch test in the same class, since it tests the path where the hub creates the database itself. The switch test doesn't need that. If the database already exists, the hub should just add its schema. I still need to confirm that the @After cleanup drops the per-test schema, so that two schemas never collide inside one run.

The tests should pin down two things. The creation test should get a fresh database owned by pos, along with the roles, tables and grants. The switch test should, after a hub-built schema, still set multitenant.filter to Y and leave multitenant.server unset for the multitenant case. Separately, the Oracle hub assertions now match individual log entries rather than substrings of the whole log, so a stray match elsewhere can't mask the result.